The PK tab tests assert things the app does not decide. They expect a fixed ranking order of friends, identified by a nickname built from the phone number. They expect the literal counts "3" and "1" on the top row and "1.1km" on the nearest row. All of that comes from the server's ranking, nickname and distance logic. The tests should check only what the client is responsible for: that the list shows the entries it receives, that each row displays its own entry's fields, and that badges and distance visibility follow position and mode.

Today `friendsFromContactsRankedWithBadges` logs in, registers three contacts with different smoking histories, and then checks that rows 0 to 3 are b, c, me and a in that order. It compares `nick(phone)`, which is "戒友" plus the phone from index 7, against each `FriendPKBean.nickname`. It also expects `smoke_not_count` to read "3" and `smoke_not_day` to read "1" on the first row. The near-PK test does the same with near and far, then expects "1.1km". Each of those assertions encodes a server rule: how friends are sorted, how default nicknames are formed, and how distance is rounded and formatted. None of that lives in the adapter under test. These tests probably break or mislead whenever `LocalServer` models those rules differently, and they do nothing to check the client.

I want each rendered row checked against the bean the adapter actually holds. I take `rows.getItem(0)` as a `FriendPKBean` and assert that the `smoke_not_count` and `smoke_not_day` TextViews show that bean's fields. In the near-PK test, `tv_distance` should show the bean's `distance`. That still catches a binding bug where the view shows the wrong field or stale data, without depending on which friend the server put first. I considered keeping the order checks and only fixing the expected names. That still ties the test to server sorting and nickname defaults, so I drop the order checks entirely.

Once the order checks go, both `nick` helpers have no callers and can be deleted. The logged-in user's `reg_mobile` is no longer needed, so the test just calls `LocalServer.loggedIn(context)` for its side effect. The registrations of a, b and c stay, because they still produce the four rows. A related test in another file gets the same treatment: the messages test is reduced to checking the replies the server answers, rather than server-side filtering of whose replies appear.

What stays pinned is client behaviour. The list has 4 entries, `pk_nofriend_lin` is GONE, and `tv_distance` is GONE in friends mode but VISIBLE in near mode. `btn_user_grade` is VISIBLE on row 0 and INVISIBLE on row 3, which is positional logic the adapter probably owns. One edge case: if the bean fields are null, comparing them against `getText().toString()` would fail. That is a real signal that binding and data disagree, so I leave the comparison strict.